The shared integration-test base can only fetch pages the way a browser does, following every redirect, and has no way into what the server holds for a browser's session. That blocks tests for logoff: a test cannot check that it answers with a 302 to the logoff URL, or that afterwards the forms are unloaded, TerminateApp has run and the connections are closed. It also blocks tests that need to change session state, such as render-delta flags, before asking for a page. The base should allow both.

Right now AppTest sets up a Jetty Server with a ServletContextHandler. That handler is a local variable inside start(), so nothing can reach it once start() returns. Browser creates its HttpClient with an anonymous CookieManager and Redirect.NORMAL. Every get or post therefore follows redirects, and the test only ever sees the final page. To assert on a logoff's 302 and its Location header, I need a request that does not follow redirects. To assert on wep.StackForm, on QualibusDBObject, or to set UseRD and RDStatus, I need the MyWebEntryPoint object that is stored in the HTTP session.

I plan to move ctx into a static field and to keep the CookieManager as a field of Browser. A raw request can then build a second HttpClient that shares the same cookie handler but keeps the default redirect policy, which is never. That is a better fit than changing the redirect setting on the shared client, since the other tests depend on it. For the session lookup, I can read the JSESSIONID cookie, ask ctx.getSessionHandler() for the session, and take its "MyWebEntryPoint" attribute. Jetty adds a node suffix after a dot to the cookie value, so I cut the id at the first '.'. If the id has no dot, indexOf returns -1 and substring throws. Likewise, a browser without a session cookie fails on Optional.get(). In a test, failing loudly is acceptable.

RequestKindsTest will use raw and session to check the 302, the Location header matching iLogoffURL, the empty form stack, that TerminateApp ran through an attached probe, that the DB is closed, and that the next page shows the login form again. It will also set RD flags directly on the session.